The constructor of MyFrameLayout_ListView3 takes its layout dimensions through parameters named ip_host_w and host_name_w. They are actually assigned to INFO_LAYOUT_W and INFO_LAYOUT_H, so the names mislead anyone reading or calling the constructor. The second one even suggests a width when it sets a height. The parameters should be named for what they are, a width and a height, with no change in behaviour.

Right now the constructor assigns ip_host_w to INFO_LAYOUT_W and host_name_w to INFO_LAYOUT_H. It does this twice: once unconditionally, and again inside the !isPhone block, which differs only in setting INFO_RIGHT_INTERVAL to 165 instead of 140. The names suggest an IP/host column and a host-name column, and have nothing to do with what the values control. host_name_w is especially misleading, because the "_w" reads as a width while the value sets a height. I will rename the two parameters to width and height and update both assignment sites to match. Java parameter names are not part of the call signature, so callers need no change and behaviour stays exactly the same. The same cleanup is going on elsewhere in the project, for example www becoming wm and bw becoming br, so this fits that pass.

I am deliberately not folding away the redundant re-assignment in the tablet branch or restructuring the block. That would mix a behavioural review into a pure rename. The doc comment about allSize needing to be exactly 4 is unaffected. There is nothing new for a test to pin down. Compiling is enough, along with confirming that the layout still sizes from the values callers pass in positions five and six.